Logging goes through a class called Logger2, and it is imported from two different packages, HQ and app.util.logging. The recipe builder's assign-category result handler is one of the places still on it. It should use the shared logging.Logger like the rest of the codebase, so that there is one logger to configure and maintain.

Right now AssignCategoryResultCoroutine merges the result into the state with updateAndGet and mutationStateFrom. It then calls Logger2.tag("Recipe Builder") and Logger2.log with the isSaved flag, and closes through closeIfSaved. Logger2 comes from HQ here, but other files pull it from app.util.logging. That is probably why the logger is being consolidated into a single logging.Logger. The same migration touches the receipt deserializer, the edit-text result listener and FilePersister.

In this file the change is mechanical. I swap the import and keep the same tag and log calls with the same message. That assumes logging.Logger offers tag and log with matching signatures, which still needs a look. The other call sites use error and info, so those should be checked too. No behaviour changes: state merging and closeIfSaved stay exactly as they are. Once every caller has moved, both Logger2 imports should be gone, and a build confirms nothing still refers to them. A test has little to pin down here beyond the close-on-save behaviour still working.